Several Robolectric tests that boot the app each carry their own copy of the same class-level host setup. That setup puts SoLoader in test mode, because the JVM host has no native library folder, and replaces Robolectric's pid of 0 with the JVM's real pid. I want that setup defined once and shared by every such test, including MainActivityTest, so a fix to it only has to be made in one place.

Today MainActivityTest has a companion object with a @BeforeClass @JvmStatic host() that calls SoLoader.setInTestMode() and ShadowProcess.setPid(ProcessHandle.current().pid().toInt()). Its comment points to StartScreen. The launch, account, cache, tracker, fun-detail and user-info tests repeat the same block almost word for word. I'll move it into one abstract base class in com.ixrovio.app.start, next to loopUntil, which the main, fun-detail and user-info tests already import. JUnit 4 runs @BeforeClass methods of superclasses, and with @JvmStatic the companion's method becomes a real static on the base class, so subclasses still get the setup before their first test.

I'm choosing a base class over a JUnit rule because the setup is static and has no per-test state. A ClassRule would need a field in each test anyway. In MainActivityTest, the SoLoader, BeforeClass and ShadowProcess imports go away and the class extends the base. The ARouter and loopUntil usage stays as is. The base's static method needs a name that doesn't clash with methods in the subclasses; jvmHost is specific enough. The check is that these tests still boot: mainEntryOpensTheHomeWithItsFixedTabs should still find its two fixed tabs.